In the recharge record list, a row whose pay status is neither "成功" nor "失败" (a pending status, or none at all) can show up in red with the error description visible. Only failed records should look like errors. Every other record should display normally.

In `CZRecordAdapter`'s bind code, the state colour and the visibility of `tvErrorDesc` change only for the two literal statuses "成功" and "失败". Any other value, including null, leaves both untouched. Views in a list adapter like `BaseQuickAdapter` are probably recycled. So a row that was last bound to a failed record keeps `R.color.red_app` and the visible error text when it is rebound to, say, an in-progress record. The cause is the missing default branch, not a wrong colour.

I could add another branch for each non-final status, but I don't know the full set of values the server returns. A two-way split is more robust: "失败" gets the red styling, and everything else gets `R.color.title` with the description set to GONE. Keeping the literal on the left of `equals` means a null status falls into the normal branch without crashing.

A test should bind a failed record and then a pending or null-status record to the same holder. It should assert that the text colour is the title colour and that `tvErrorDesc` is GONE.